The inventory restore code in the creative-land exit and enter procedures reads the saved main and armor inventory lists using a bare numeric type id, 10, to mean "list of compound tags." The intent is unclear to anyone who doesn't know NBT type ids. That makes it easy to get wrong when editing. I want these reads to state their element type by name, with no change in behavior.

Right now PlayerExitCreativeLandProcedure calls survivalInventoryTag.getList("MainInventory", 10) and getList("ArmorInventory", 10), then walks each list with getCompound(i) to read "Slot" and the item data. The 10 is the NBT id for compound tags. Passing the wrong id doesn't throw: getList hands back an empty list, and the restore quietly does nothing. So a reader needs to see at a glance that compounds are expected. Minecraft already defines this as Tag.TAG_COMPOUND. I'd rather use that than a local constant or a comment, because it's the canonical name and it can't drift from the real value. That means importing net.minecraft.nbt.Tag and replacing both literals.

PlayerEnterCreativeLandProcedure has the same pattern on inventoryTag for the same two keys, so I'll change it the same way to keep the two procedures consistent. Other places that use raw type ids probably exist too, and it's worth grepping for getList calls with numeric arguments. The values are identical, so nothing at runtime should change. A test should still check that a saved survival inventory round-trips into the main slots, and into the armor slots after the Slot minus 100 offset, when the player exits.